Calling the frame's ModuleMethods for event dispatch and for runtime-error reporting is refused by their argument checks, so those bodies never run through the frame. A component, names and an argument array, or a thrown error, should pass and be handled.

The frame's match routines check argument types before apply runs the body, and two selectors check the wrong types. Selector 11 accepts only a Screen1 as its single argument, yet it is meant to take a Throwable. For selector 12, match4 wants a Screen1 first, a Component second and a String fourth. The real call passes a Component, the component's name as a String, the event name, and an Object[] of event arguments. Because of this, a legitimate call gets the mismatch codes (-786431 and on) instead of reaching the handler. The comment on case 11 also names the wrong type.

I'll fix the checks in match rather than relax apply, since the comment says the two must stay in line, and apply's casts probably already expect these types. I still need to confirm that the third-argument check and apply's casts agree. A test should call methods[12] through applyN with a looked-up component, its name, "Click" and an empty array, and expect TRUE and the "! MasterMind: " output. It should also pass a RuntimeException to methods[11] and expect the "! Runtime Error: lost [End Application]" line.